The biometric enrollment click handler in GoldProfileFragment calls an unclearly named helper class and method, so it is hard to tell what the call does. The call should read as what it is, a biometric authentication start, so the profile code is easier to follow and maintain.

Right now handleBiometricClick builds a helper of type zl from the fragment's activity and calls its method c, passing enrollBiometricRequestLauncher so the result lands in handleEnrollResult. Nothing about zl or c tells a reader that this starts biometric authentication. The comment above the call and the names handleBiometricClick and enrollBiometricRequestLauncher are the only hints. The helper in ir.tapsell.plus is getting readable names, BiometricAuth and startBiometricAuth, so this call site has to follow.

I keep the behaviour the same. It is the same constructor argument, requireActivity(), and the same launcher, with only the names changing. The import of zl has to become BiometricAuth. Other places that still reference zl or c probably need the same update, and I should check that no other caller breaks. I could add a wrapper and leave the old names in place, but that would keep the unclear names alive, so a direct rename is cleaner. A test should confirm that the biometric click still launches enrollment through enrollBiometricRequestLauncher and that the result reaches handleEnrollResult.